The shared core component library now exposes its views' listeners and state as Kotlin properties instead of setter and getter methods. The absence-request day screen no longer builds against it: the calendar's day-selected listener, the absence-type selector's listeners and balance bar, the saldo picker dialog's item listener and the calendar model access all need the new API. Also, when the review dialog submits absences, the result is ignored and the dialog just closes, even on failure. The screen should build again, and the submit outcome should be handled properly rather than silently dropped.

Right now loadListeners calls setDaySelectedListener on the CalendarView, and setAbsenceSelectedListener, setShiftSelectionListener and setDurationSelectionListener on selectAbsenceTypeview. loadBalanceBar reads getBalanceBar(). The saldo dialog uses setItemSelectedListener, and updateCalendarViewWithTemporaryAbsences reads it.model. The updated components expose these as assignable properties: daySelectedListener, absenceSelectedListener, shiftSelectionListener, durationSelectionListener, balanceBar and itemSelectedListener. The calendar's model, however, is now reached through getModel(). The same pattern shows up in the calendar overview activity, which also switches to getModel() and to assigning daySelectedListener, so I follow it here. The lambdas keep their bodies; only how they are attached changes.

One thing to keep in mind is that assigning a property replaces any listener already there. The overview activity's comment says its setter already replaced the earlier listener. I expect the new properties to behave the same way, but that is worth a look in the component code, since loadListeners may run more than once.

The second issue is the submit chain. After doOnSuccess reads and removes the timing, subscribe { _, _ -> dialog.dismiss() } throws away both the value and the error. The dialog closes whether the request worked or not, and a failure goes unreported. I could inline success and error branches in this fragment, but the handling needs the fragment, the dialog and the absenceGroups that were submitted. That is enough logic to put in its own consumer, SubmitAbsencesResultConsumer, built from those three. The review fragment already handles partial failure with a retry and error dialog, so the new consumer probably handles outcomes in a similar way. I still need to decide exactly what happens on success, on a full error and on a partial failure. Holding the fragment in that consumer also means it must not touch views once the fragment is detached. I should check whether this chain is bound to the lifecycle.

Other call sites of these components need the same migration. The overview activity, the edit-period fragment and the review fragment are already moving to the new names, and any remaining users of the old setters will stop compiling. For tests, I want to pin down three things. Selecting and deselecting a calendar day still updates selectedDay and the FAB. The balance bar's visibility still follows shouldShowBalanceBar. And a failed submit no longer simply dismisses the dialog, while a successful one still does.